Album-related classes depend on the type `AlbumRepository2`, whose name says nothing about its role and reads like a leftover duplicate. Consumers should depend on a clearly named album data source instead, so the dependency graph is easier to read and keep up.

Today `AlbumQuickshareViewModel` takes an `AlbumRepository2` in its constructor, next to the timer, disposable, response handler and limits dependencies. The same type is injected into `AlbumListActivity`, `DisplayAlbumActivity`, `AlbumDialogFragment`, `AlbumPicturesViewModel`, `ShowAlbumPicturesViewModel` and `NotificationReceiver` (through `dagger.Lazy`). It is also a parameter of `Navigator2.requestQuickShareAccess`. Every consumer refers to it by its full package path under `albums.data`.

I am moving every consumer to `AlbumDataSource` in the same package. In this view model only the import and the constructor parameter type change. The field name `albumRepository` stays as it is, so the rest of the class compiles untouched, assuming the new type exposes the same methods.

The members injectors for `AlbumListActivity` and `DisplayAlbumActivity` have to switch their `injectAlbumRepository` signatures in step, and the Dagger binding still needs a look so it provides `AlbumDataSource`. A compile of the full graph is the real check here. A test that builds this view model with an `AlbumDataSource` fake should still pass.